Our award tests only prove that steps walked in Google Fit end up as an award in the list and detail screen. Distance and pulse are synced from Google Fit too, but nothing checks that they are stored, that the sum or the timestamp is right, or that running a sync again does not store the same data twice. We also never check what the awards screen shows to a user without a smart licence. These gaps could hide duplicated or lost health data and a broken locked screen, so the same test should cover them.

The test class today has one scenario. It signs in inside the test body by recording a default Google account through the sign-in store helper, whose name is unclear. It then inserts step deltas into the Fitness history client, runs the steps sync job and AwardJob, and checks the award list and the detail levels. The @After method clears that sign-in again. Distance and pulse go through their own sync managers, DistanceSyncManager and PulseSyncManager, each with a JOB_TAG that AwardsTestJobs can run. Neither has a test here, and neither does the AwardsFragment's locked branch.

Every new scenario needs the same signed-in state, so I move the sign-in out of the steps test into a @Before method. The steps test keeps its behaviour. It simply no longer does its own setup. Keeping everything in this class, and not splitting it into a new one, reuses the existing teardown and the AwardsTestJobs helper. It also fits the class comment, which I extend to mention distance, pulse and the locked screen.

For distance and pulse, I insert two distance deltas, 1200.5 and 800 metres, both stamped a second ago. I also insert one heart-rate point of 72 bpm stamped a minute ago. I take a single "now" up front so the pulse timestamp can be compared exactly. Then I run both sync jobs twice. The second run is the real point, because it must not add a second row. After the runs, distance must hold exactly one measurement with a value of 2000.5, within a small float tolerance, so the deltas are summed into one entry. Pulse must hold one measurement of 72 whose measuredAt equals now minus 60000. That shows the point's own time is kept and not the sync time.

Timing is the awkward part. Pulse points are stored on the io scheduler, so the repository can still be empty just after the job returns. In each run I poll the "pulse" measurements up to 50 times with a 20 ms sleep. After that I sleep another 100 ms, so a duplicate written late by the second run has a chance to show up before I count. A scheduler hook would be cleaner, but I am not sure the sync code exposes one. Bounded sleeps keep the test from hanging. If the data never arrives, the size assertions fail with a clear count and not a timeout.

For the locked screen, I build a plain AppCompatActivity, add an AwardsFragment to the content view with commitNow, and idle the main looper so any child transaction runs. The fragment found in R.id.awards_container must then be a LockedAwardsFragment. The test is signed in through @Before but never grants a smart licence. So it checks that a signed-in user without a licence still gets the locked page, not the award list. I only assert which fragment ends up in the container, and I do not dig into how the licence state is decided.

The imports for Looper, assertTrue, @Before and the new managers and fragments come along. Nothing in production code needs to change for these tests, as long as the sync managers already avoid storing duplicates. If the double run shows two rows, that is a real defect to fix in the sync, not something to loosen in the test.